The `RewardsGetPointListener` callbacks that query the Rewards SDK for a user's point balance name their parameter `i`. That tells a reader nothing, and the code then tests `i == -1` to choose between the guide flow and the already-registered flow. This shows up in `ShowGlobalDialogUtil` and in the community screens. The parameter should carry a meaningful name everywhere, so that the point-balance checks and the -1 sentinel read clearly. Behaviour must stay exactly the same.

Each anonymous `RewardsGetPointListener` passed to `RewardsSDK.getRewardsPoint` overrides `onGetPoint(int i)`. In `ShowGlobalDialogUtil` there are four of these: two use only the app id and two also pass a token `s`. Each compares `i` against -1. When the value is -1 it calls `getIsopenguide`, `getIsopenguideH5` or `getIsshowsamsungpointsguide`. Otherwise it logs "已注册" / "已注冊", and in one case calls `getStarExChange`. One callback also branches first on `getRuntimeMode() == 2` and returns early when `LoginUtils.getmUserBean()` is null. In `MyCommunityFragment` and `MyCommunityActivity` the value is simply wrapped into a `Message` with `what = 1` and sent to `mHandler`.

The only problem is readability. A bare `i` hides that this is the point balance and that -1 is the sentinel for "not registered / no points". I am renaming the parameter to `points` in every override and updating its uses: the comparisons and the `message.obj` assignments. I considered pulling -1 into a named constant, but that would add a new symbol. Its meaning depends on the SDK contract, which I would rather confirm before encoding it. A plain rename keeps the change mechanical and zero-risk.

Because this is a local parameter rename inside anonymous classes, nothing outside these methods can depend on the name. The override signature is still `onGetPoint(int)`, so it still matches the interface. The branching, logging and early return are untouched. I should grep for any other `RewardsGetPointListener` implementations so the naming stays consistent. No new test is strictly needed. An existing or simple test could still pin down that a -1 callback triggers the guide path, and any other value triggers the registered path or posts a `what == 1` message carrying the value.